The listen-mode word search dialog no longer matches the APIs it calls. Several calls go to methods that the indicator layout, the Rx request chains and the word dialog helper's request types do not provide under those names, so the class does not build. The result is that the lookup dialog cannot ship: it would not hide its loading indicator, fetch or save word state, re-show a newly picked word, or switch word groups. The dialog should build again against the current helper and library APIs, with the same behaviour as before: the same expanded or collapsed mode kept, and the same loading and saving flow.

The dialog uses its collaborators in four ways. It hides the loading indicator through `indicatorLayout.hide()`. It attaches `SBRespHandler` instances to three Rx chains through a call named `a0`, which is an unclear name. It builds a request with `WordDialogHelper.DialogRequest.ofWordList(searching)`. And in `onGroupSelected` it changes the shared request through `currentContent.setWordList(wordList)`. These names probably no longer exist on those types. The Rx chains go through `subscribeOn` and `observeOn` and then need the standard `subscribe` call to register the handler and return something that `addSubscription` accepts. The indicator layout's own call is probably `hideIndicator()`, and the request type probably exposes `ofWords` and `setWords`. I still need to check each signature in the project before relying on it.

I am fixing the call sites rather than adding aliases or wrapper methods to the helper classes. The dialog is the class that is out of step, and aliases would leave two names for the same operation. The replacements are one-for-one. `subscribe` takes the same handler object, `ofWords` still takes the `searching` list, and `setWords` still takes the selected `WordList`. So the surrounding logic stays as it is: `show(..., isExpanded())` still keeps the current mode, and the selection text is still set from `wordList.current()`. The null guard around `indicatorLayout` also stays. I need to confirm that `setWords` mutates the shared request in place as `setWordList` did, because the comment in `onGroupSelected` depends on that when it re-shows and starts a new load. I also need to confirm that `ofWords` accepts a `WordList`.

Once it compiles, a test should cover the following. Selecting a group updates the current content and the selection text. Re-showing a word keeps the expanded or collapsed state. Each of the three load and save requests delivers `onSuccess` on the main thread through its handler. Hiding the indicator works, and it is harmless when the layout is null.